The annotation presenter hooks that react to touches are named isDeletable, isMovable and isModifiable, but they change focus state and paints rather than answer a question. The names mislead readers and invite misuse. They should be named after the touch events they handle.

Right now AnnotationPresenter declares isDeletable, isMovable and isModifiable, all returning false, with a doc comment about permissions. LinkAnnotationView overrides them with side effects. isModifiable sets focused and the focused paints and always reports true. isMovable clears focus and restores the normal paints. isDeletable returns true only when a focused view is reset, so the caller redraws only on a real change. AnnotationsSubview calls isModifiable from onDown, isMovable from onUp, and isDeletable from onCancel and also from onDown when a previous view was still selected. The predicate names hide this behaviour.

I'm renaming them to onTouchDown, onTouchUp and onTouchCancel across the base class, the link view and the subview. I'm keeping the bodies and return values as they are, and updating the base-class comment. Other AnnotationPresenter subclasses that override the old names probably exist and need a look. Without @Override on them, they would silently stop being called. A test should confirm that a down-then-cancel sequence leaves the link view unfocused with normal paints, and that a second cancel returns false.